FileSyncUtil, FEMAConnectionPool and ApacheDBCPConnectionPool each open a properties file by path and load it with their own copy of the same stream-and-close code. File-based configuration loading should work one way in every class, so fixes and behaviour stay consistent.

Today FileSyncUtil builds a FileInputStream from new File(fileName), calls config.load(in) inside a try, and closes the stream in a finally block. FEMAConnectionPool and ApacheDBCPConnectionPool repeat this block almost word for word. A change to how config files are read would have to be copied into three places. I want each caller to hand the path to the shared com.melbedor.util.FilePropertiesLoader and have it load into the existing Properties object. That keeps the callers' later getProperty checks, such as filesync.scp and filesync.ssh, unchanged. I could write a private static helper in each class, but that keeps the duplication.

The File and FileInputStream imports are no longer needed here. I still need to check that the loader closes its stream and throws the same kind of exception on a missing file, because the surrounding handlers depend on that. ApacheDBCPConnectionPool also depends on a missing isEncrypted key still failing in the same way. A test should load a sample file and confirm that the scp and ssh values are picked up and that a bad path still fails.